The Google Play purchase code in this class is hard to read and review. Many locals and parameters have names that don't say what they hold. One parameter is called "local" but holds a purchase token. A field called "map" is really an array of keys and shares its name with maps in nearby methods. Some Play Billing types are written fully qualified for no clear reason, and some values are cast to a type they already have. Please clean this up so the payment flow reads plainly, with no change to its behaviour, logged events or calls into the billing library.

The purchase flow works, but its names hide what is going on. The purchase parameter in appsflyerPurchase and handleacknowledgePurchase is called `puh`. Both `order` overloads take the purchase token as a parameter called `local`, and it goes straight into the "token" key. The field `String[] map` holds the key list from the error MMKV store. The `order` methods also use a `Map map`, a local in one and a parameter in the other, so a reader has to check which one is meant. queryPurchaseError copies `allKeys()` into a throwaway `keys` local and then into `map`. The product id pulled from a PurchaseHistoryRecord is just `s`, both in that loop and in `error(...)`, and `onError` names its message `i`.

The odd fully qualified names mostly come from this naming. In the purchase-query callback the local is declared as `QueryPurchasesParams QueryPurchasesParams = ...`. That variable is already in scope inside its own initializer, so the simple type name there would resolve to the variable and not the class. That is probably why `com.android.billingclient.api.QueryPurchasesParams.newBuilder()` was spelled out. If I give the local a lowerCamel name, the class name is free again and the short form compiles. The `BillingFlowParams` builder seems to be qualified for no reason. I still need to confirm the class imports `BillingFlowParams`, or add the import if it doesn't, before I shorten it.

I'm choosing to rename in place and leave the structure alone. I could pull the duplicated map-building in the two `order` overloads into a helper, or fold the `(String) pr.getProducts().get(0)` repetition into a variable. Either would change how the code is organised, and the aim here is only legibility with zero behaviour change. So `order` keeps both overloads and the same map keys ("json", "type", "stats", "token"), and just calls its parameter `token`. The field becomes `errorKeys` and is assigned directly. Where `Sku` and the removePlaySku/log calls cast `pr.getProducts().get(0)` to String, I drop the cast, since `Purchase.getProducts()` already returns `List<String>`. The query callback still takes a raw `List`, but the casts in question are on values from a typed `Purchase`, so they really are redundant.

There are a few things to watch. The `purchase` parameter of handleacknowledgePurchase is captured by the anonymous `AcknowledgePurchaseResponseListener`. It has to stay effectively final, and a rename doesn't change that. In queryPurchaseError there is already a loop local `purchase` of type PurchaseHistoryRecord. That method has no `Purchase purchase` parameter, so the names don't clash. I should still check whether the class has a field called `purchase` that these renames might now shadow. I also need to search the project for any other use of the `map` field, since code elsewhere in this class that reads it would break.

Nearby files get the same treatment. In AppsflyerInit the private `playValidation` argument `oid` is really the signature passed to `validateAndLogInAppPurchase`, `map22` becomes an event-values map, and the `(double)` casts before `FirebaseEvent.purchase` go away. GooglePlayUtils gets descriptive names for `querySkuDetails`, `consumption` and `playLog`. FacebookEventUtils.event names its arguments as an event name and a bundle of params. In `consumption` I rename the parameters as `purchaseToken, productId`, following the order in which they are passed to `handlePurchase`. I should check that `handlePurchase` really takes them in that order, so the new names describe the values and not just their position.

No runtime behaviour should change, so the main check is that the project compiles, along with the existing purchase tests if there are any. A useful regression test would capture the event map sent by both `order` overloads and assert that the keys and values are the same as before, including the token under "token". It would also check that queryPurchaseError still logs "未找到异常" when the error store is empty, and reports the right count when it isn't.